Several classes, including ConfigRefresher, capture the outcome of a risky call with the separate Result3 helper. They create failures with Kotlin's own ResultKt.createFailure but check for them through Result3. Having two result conventions side by side makes it unclear whether a caught exception is actually recognised as a failure. That decides whether config dispatch errors get logged and reported, whether a failed meta write gets a warning, and whether an unparsable body comes back as null. I want these paths to follow Kotlin's standard result convention alone and to keep their current error handling.

In ConfigRefresher, three places share one pattern. Distributing a config event calls sink.accept, persisting meta calls store.writeMeta, and parsing a body builds a JSONObject from the decoded string. Each call sits in a try block. On success the outcome is wrapped with Result3.of. On a Throwable the catch wraps ResultKt.createFailure(failure) in Result3.of. Afterwards the code asks Result3.exceptionOrNull or Result3.isFailure what happened. The same shape appears in SetSpanIdTask, UiTraceCache and PhoenixEnablementProvider, so this is a convention across the project, not a local quirk.

The mix is the weak point. The failure object comes from Kotlin's ResultKt, but it is wrapped and then inspected by a separate class. Unless Result3 agrees exactly with Kotlin's representation of a failure, exceptionOrNull may return null for a genuine failure, or a success may be misread. I would rather not depend on that agreement. Kotlin's convention is simple: a success is the raw value, and a failure is an instance of Result.Failure whose exception field holds the Throwable. So I store the raw value on success, store createFailure's result on failure, and test with instanceof Result.Failure, reading the exception field when one is needed.

I could keep Result3 and go through its internals to prove it matches. That leaves two conventions in place for the next reader, and the sibling classes are moving to Kotlin's form in any case. The unused Result.Companion locals are harmless, and I keep them so each block keeps its shape. The behaviour around each block stays the same. A dispatch failure is still logged as "config dispatch failed" and reported to errorSink with "config", "sink" and 0. A meta write failure still only logs "meta persist failed", and the meta is still treated as current afterwards. A parse failure still returns null.

The cases to watch are null successes and lookalike values. In the UiTraceCache siblings a success can be null, and null is not an instance of Result.Failure, so it correctly counts as success. In the parse path the success value is a JSONObject, which can never be confused with a failure. Unit.INSTANCE is also unambiguous. The other users of Result3 need the same conversion, and once none remain I should check whether Result3 can go.

Tests should pin down four things. A sink that throws leads to exactly one error log and one report carrying the thrown exception. A sink that returns normally leads to neither. A writeMeta that throws logs the warning and does not propagate. Parsing valid JSON bytes returns a JSONObject with the expected content, and malformed bytes return null without throwing.